The graph editor's node type is changing to the rounded-box node type, but parts of the editor, including the link-drag state, still declare and cast to the old generic node type. Every place that handles nodes should use the same type, so everything compiles and link dragging keeps working.

GraphLinkDragState keeps the drag origin in a sourceNode field typed as GraphNode. In mousePressed it casts the event source to GraphNode, but only while lastButton is 0, and it increments lastButton on every press. The rest of the graph code is moving to RoundedBoxNode. GraphManager.getNode, scrollToElement and createRecord in the bill commands, and the helpers in BillMetaSaver all use it now. So this state should store and cast to RoundedBoxNode too. Otherwise the field type disagrees with whatever consumes sourceNode later, probably when the link is completed against the node manager. I'm changing only the declared type and the cast. The press-counting logic stays as it is.

The edge case is the cast. If any non-null source other than a RoundedBoxNode reaches mousePressed while lastButton is 0, it now throws a ClassCastException. I still need to check that the mouse handler only dispatches node objects of that type. Any remaining references to GraphNode in the other graph classes also need a look. A test should check that the first press records the pressed node as sourceNode, that later presses leave it unchanged while lastButton keeps counting, and that completing a link uses that recorded node.